When the config arrives through VipEngine, several server switches are ignored. The global ad switch, the shopping-mall switch, the ad download-confirmation switch and the "login before payment" flag never reach local storage. The app then keeps stale or default values for them. For example, the mall button may not show, and ads may not follow the server. The config's values should be stored as soon as it is received.

Today the success path in VipEngine copies only some fields of ConfigInfo.DataBean into storage. The service WeChat ID, the TTS switch and the record-page switch go to MMKVConstant, and the ad config is handled after that. The other switches the server sends are dropped: isShowAD, shoppingMall, isAdConfirm and theLoginBeforePayment. Screens that read them, such as the home page's exchange_store mall button and AdManager's ad gate, probably fall back to defaults. I'll store them next to the existing writes, before the ad-config handling. isShowAD goes into MMKVConstant through setEnableAD, because that is probably what AdManager's lazy isShowAllAd reads. The other three go into SharedPreferencesUtil using MyApplication.instance, where the UI probably looks for them. shoppingMall is a string, so I'll map "1" to 1 and anything else, null included, to 0.

AdManager reads the ad switch only once per process, so a config that arrives later in the same process will not change it until the next launch. That is probably why the test base resets the lazy delegate between tests. A test should log in as a guest with a config. It should then check that the home fragment asks for its "home" ad and that the mall button is VISIBLE.